In FormulaSpannableStringBuilder, the local holding the TeX icon builder is named `bld`. That name is terse and says little about what the variable holds. Give it a descriptive name so the formula-rendering code is easier to read, with no change in behavior.

The rendering method computes maxWidth from AjLatexMath.MAX_WIDTH, scaled by 0.9 and by a further 1.5 when wide is set. It then chains formula.TeXIconBuilder() with setStyle(TeXConstants.STYLE_DISPLAY), setSize and further setters, and keeps the result in a local called `bld`. A few lines later it calls `bld.build()` to get the icon, then sets 5-pixel insets before the icon's width and height are read. Only the name is unclear. `bld` forces the reader to look back up the chain to see which builder it is.

I'm renaming it to `iconBuilder`, which matches the `TeXIconBuilder` type and sits naturally beside the `icon` it produces. The variable is local and used in exactly one other place, the `build()` call, so both spots change together and nothing outside the method is affected. The builder chain and the insets logic stay as they are. Since behavior does not change, no new test is needed. A successful compile and any existing rendering tests still passing are enough.